The theme download click handling is cluttered with explicit casts on view-binding fields: ProgressBar, TextView and RelativeLayout. The casts are redundant and make the download start path harder to read. Clean them up across the theme adapters and listeners without changing behaviour.

When the network is connected, ThemeItemClickListener sets pbDownload progress to 1, puts "1%" in tvDownloadProgress, and shows rlDownloadTheme. Only then does it call networkHelper.downloadFile with an AssetDownloadCallback. Each of those binding fields is cast by hand, to ProgressBar, TextView and RelativeLayout. That suggests the binding used to expose plain View fields, or that no one relied on its types. If the binding class declares these fields with their concrete types, the casts do nothing and only hide what the code does. Probably the binding constructors and field types also need tightening, as the ColorItemBinding2 change hints, so that dropping the casts still compiles.

I'll remove the casts the same way in every listener and adapter that shares these fields, rather than leaving some call sites mixed. The visible behaviour must stay identical: the same progress value, the same text, and the same visibility order. A build check is the main test. If there is a UI test, it should confirm that after a click the overlay is visible at 1% before the download starts.